Callback classes like ValueToggleAction are declared against the placeholder types MutableState2 and ComposableFunction, and they return a Unit that is never imported. The callbacks should use the project's shared state-holder and no-argument function types so they fit together and compile consistently.

Today ValueToggleAction implements ComposableFunction, keeps a MutableState2 in $tmp0, and in invoke either sets that state to null for class id 0 or flips the Boolean it holds for any other id. It returns Unit.INSTANCE, but kotlin.Unit is not imported, so the name probably does not resolve. The neighbouring callbacks (StateMutatorAction, ClearSelectionAction, DefaultSettingsReset, StateUpdater) are being moved to NoArgFunction and MutableState, and ComposeContentLambda now takes a NoArgFunction as its content. Leaving this class on the old names would make it incompatible with those call sites.

I am only renaming types and adding the import. The switch on $r8$classId and what each branch writes stay the same. The file comment should say MutableState. I still need to check that every constructor call site passes a MutableState, and that the invoke signature matches NoArgFunction. A test should pin down that id 0 writes null, that another id flips true to false and back, and that the return value is Unit.INSTANCE.